The pointer class used by `isMouseOrStylusOnly` has an opaque name and an opaque field, so the check "skip pointers whose `i` is 2" says nothing about what it tests. The pointer type and its type field should carry descriptive names, with no change in behaviour.

`isMouseOrStylusOnly` walks `pointerEvent.a`, casts each element to `mq1`, and skips any pointer whose `i` equals 2. The first pointer that is not skipped decides the result from the event's source. An empty list, or one with only skipped pointers, returns true. Neither `mq1` nor `i` says what they are. From this usage the field is probably the pointer's type, so I am renaming the class to `InputPointer` and the field to `type`. I am also updating the Javadoc so it talks about "type" instead of `i`.

A rename is better than adding a comment beside the check, because the field is probably read in other places too. So every other reference to `mq1` and its `i` field has to be found and updated. That needs a project-wide search for reads, writes and constructors. The comparison with 2, the skip behaviour and the empty-list result stay exactly the same. Tests should pin this down: an empty list returns true, a list of only type-2 pointers returns true, and the first pointer of another type still decides by source.